Two flags on the game canvas have cryptic names, is_jin and is_pb. Anyone reading the payment callbacks or the exit dialog has to work out what they mean from context. One is set while a payment is pending. The other stops the game while a payment or dialog is in progress. I want both renamed to say what they represent, with no change to behaviour.

In the payment result callbacks, each onPayFinish behaves the same way today. In the two callbacks whose start is visible, it clears gameCanvas.is_pb before checking success, so that flag resets whatever the outcome. Every callback clears canvas.is_jin at the end, after both the success and failure branches. The activity's exit dialog also clears gameCanvas.is_pb, in its positive, negative and cancel handlers. An existing comment already has to explain that is_jin "stays set only while a payment is pending". That is a sign the name carries no meaning on its own. A comment at each site cannot fix the declarations or the other readers, so I am renaming the fields: is_jin becomes paying and is_pb becomes paused. The comments that mention the old names get updated to match.

This is a pure rename. The order of the resets and the conditions around them stay exactly as they are. The field declarations on the canvas class, and every place that sets or reads them, need the same rename. That includes wherever is_jin is set before a payment starts and wherever is_pb is set true, probably in other files that I still need to check. The compiler will catch any use I miss. Existing checks should still pass unchanged. After a payment finishes, with success or failure, paying and paused should both be false. Dismissing or cancelling the exit dialog should leave paused false.